The CommonCommandsTest check for `hist -dump` fails or breaks easily because it requires the dump output to contain a literal "Dump Starts----" banner right before the recorded commands. The test should confirm that the history dump lists the recorded command sequence without depending on banner text.

The test runs a script that sets a token issuer trust with quoted DNs and then calls `hist -dump 2,4-`. It uses assertHas to check the output for several fragments. One of them joins a "Dump Starts----" header, a newline, and the expected `list-webservices -application app;list-all-webservice-policies;set-token-issuer-trust` history line. That ties the test to the header's exact wording and to the header being followed directly by the dumped commands. Any change to the banner, or to how the dump is laid out, breaks the test even when the history itself is right.

I'll drop the banner prefix and match only the command sequence. What the test cares about is that entries 2 and 4 onward come back in order. I'm leaving the other assertions alone, including the trustedDNs escaping check. Another test file in the same package is also losing its assertFalse import, and that cleanup should go in together with this.